Other parts of the editing pipeline need to know how much memory the device has, for example to size work or pick limits. Today the editing manager exposes only the app context, so each caller would have to query the system itself. The wanted outcome is one shared, cheap way to get the device's total memory in bytes.

Today EditingManager keeps a static appContext and hands it out through getAppContext(), but nothing reports the device's total RAM. I plan a static accessor beside it that asks the ActivityManager system service for its MemoryInfo and returns totalMem. The total does not change while the process runs, so I read it once and cache it in a static totalMemory field, which I still need to declare in this class. Keeping it on the same class as appContext means no caller has to fetch a context or service on its own.

For edge cases: if appContext is still null, or getSystemService returns null, I return 0 instead of throwing. I only reuse the cached value when it is positive, so a call made before the context is set still gets a real answer later. A test should check that it returns 0 without a context and returns the MemoryInfo total, reading it only once, after the context is set.